The flatMap operator for Single is typed against the plain Observer interface instead of Single's own observer type. Its subscribeActual, the outer FlatMapObserver and the nested InnerObserver all take or implement Observer. The class therefore does not fit Single's contract, and probably does not compile against Single's abstract subscribeActual. A Single delivers exactly one success or one error. The operator should accept and forward to the Single-specific observer type throughout, so that it works as a proper Single operator and chains with other Singles.

Right now FlatMapSingle extends Single<R>, but its subscribeActual takes an Observer<? super R>. The FlatMapObserver it subscribes to the source implements Observer<T> and holds an Observer downstream, and InnerObserver does the same for the mapped SingleSource. Single's subscribeActual most likely expects a SingleObserver, so this override doesn't match. The upstream source and the inner SingleSource also expect SingleObserver subscribers, so handing them Observer-typed objects is a type mismatch too. The cause is just the wrong interface used in every signature.

The fix is to switch every mention of Observer to SingleObserver: the import, the subscribeActual parameter, the implements clauses of both FlatMapObserver and InnerObserver, the downstream fields and the constructor parameters. I keep the AtomicReference<Disposable> parent-sharing and the mapper handling as they are. I could write an adapter to bridge to a plain Observer, but that would add nothing, because the operator only ever deals with single-value sources. The method bodies I'm not touching need a look. With SingleObserver they must call onSubscribe, onSuccess and onError, with no onNext or onComplete. If they still use the Observer callbacks, they need adjusting too, or the class won't compile.

A test should subscribe to a flatMapped Single and check these cases. A successful source mapped to a successful inner Single delivers exactly one onSuccess. An error from the source, from the mapper, or from the inner Single reaches onError. Disposing the returned Disposable stops delivery of the inner result.